Two identical dialog-item classes are kept side by side: com.syvero.toon.view.bean.TDialogBean and com.welreren.toon.view.bean.TDialogBean. Both hold a name and a colour. Keeping them in step by hand invites drift. There should be a single definition, and the syvero class should still work for callers that already use it.

Right now the syvero TDialogBean declares its own name and color fields. It has both constructors, getters and setters, and implements Serializable. The welreren TDialogBean has the same name and color fields, but it does not implement Serializable. So I can't just make the syvero type a subclass, or I'd quietly lose serializability wherever these beans get put into bundles or intents. The welreren class therefore has to implement Serializable first.

After that, the syvero class extends the welreren one. It keeps only its no-arg constructor and the (name, color) constructor, which calls super. I'm keeping the syvero class and not deleting it, so existing imports and call sites still compile. This relies on the welreren class having a matching two-arg constructor and accessors; I still need to check that. The same subclassing approach fits the other duplicated beans in this batch.

A test should build a syvero bean with a name and colour. It should check getName and getColor, round-trip the bean through Java serialization, and confirm it is an instance of the welreren type.